The order list screen, like the other pull-to-refresh screens, implements the refresh callbacks and ends the refresh through opaque one-letter methods (a, b, j). That makes the code hard to read and maintain. The screens should use the descriptive pull-down, pull-up and refresh-complete names instead, with no change in behaviour.

MyOrderActivity implements the PullToRefreshBase listener through methods named a and b. a runs on pull-down and calls darkenColor(1). b runs on pull-up and is empty. On a successful result with code 1, the activity calls listView.j() to end the refresh. These names tell a reader nothing. The onCreate comment has to spell out j() just to explain that the first load, with code 0, skips it. The fix is to rename these to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. The rename belongs in the shared PullToRefreshBase listener and list view. Adding wrappers in each activity would not help, because every screen overrides the same interface and would drift apart.

Because the listener interface changes, every implementer has to move together: JFSCActivity, WithdrawalsRecordActivity, SCJSMXActivity, WithdrawalsActivity, JFDHJLActivity, and probably others that still need a look. In JFDHJLActivity, handleEmptyState also becomes showPopupMenu. Comments that mention j() have to be updated too. Behaviour should stay identical. A test should pin down that onRefreshComplete fires for code 1 and not for code 0, and that the mode ends up as PULL_FROM_START.